The quote layer has no way to fetch the category quote list: the list of member stocks in a category (for example "TAPL014"), each with its quote, code and name, plus paging information such as the total count and the number of pages. Screens that show a category's members cannot load them. What is wanted is a request for this family, sent over the push route like the other quote families, that returns the members in order, with a total count and page count. An unknown category must come back as an error reply rather than an empty list.

The end-to-end test class already covers the MTF downloads, the AA category tree, the after-market SpNew request, the warrant list, the small trend chart, AAsubject, AKOptCorp and AKCorpRank. Each one builds a request, calls send with the session Activity and a QuoteSession.Reply, then checks the typed response returned by take(). The category quote list (PJlist) is missing. I add a request class, TCCategoryQuoteRequest, and a response class, TCCategoryQuoteResponse, to the api quote request and response packages, next to the existing pairs. I keep the same send-with-Reply shape rather than adding a separate callback style, so the new family works with the rest of the session code.

The send arguments I plan are the category id, a nullable second argument, a page number of 1, and an empty string. I still need to check what the server expects for the second and fourth arguments. The response exposes totalCount, tpages and stkItemArray.list, and each item carries a code and a name. The parser probably reuses the existing stock item type, but I still need to confirm that. Since this goes over the push route rather than the plain download path, the test server setup probably needs a canned PJlist answer for TAPL014 and an error answer for ids it does not know.

The test should pin down four things. For TAPL014 the total is 2 and there is 1 page. The members come in server order, 2330 first and then 2317. The Chinese name 台積電 decodes correctly. For an unknown id such as TAPL999, the reply yields the string "exception 1" instead of a response object. That checks that error statuses take the same failure path the other families use, and are not turned into an empty list. I also update the class Javadoc so it lists the new family.